When another screen opens the trade login with a requested destination, such as positions ("gotoFlag", "DynaMenu"), and the user first picks a branch, that destination is lost. After logging in, the user never reaches the page the caller asked for. The caller's jump should survive the branch pick.

Today RegionTable builds a fresh bundle with "depart", "depart_hz" and "entrust_mode" when a branch is chosen. It hands that bundle to TradeJumpManager.setPendingBundle, and the new bundle replaces the one the caller put there. The caller's "gotoFlag" and "DynaMenu" came in with the pending extras, and they are not copied into the new bundle. After the pick, the login probably no longer knows where to go.

I could merge into the existing pending bundle, but the manager has no getter for it. Instead I keep the jump in TradeJumpManager's own fields. RequestBuilder.handleTradeRequest sets gotoFlag and dynaMenu from the extras, new getters expose them, and RegionTable copies them into its bundle. When no caller asked for a jump, they are null, and null is stored. A test should show that "chicang" plus a branch pick plus login lands on TradeCommonStock with type 3.